Account web callbacks still paste the page-supplied callback name straight into the javascript: URL, so it runs as script text. A name with quotes, brackets or % can break the call. Callbacks should be looked up by name on window, matching the other bridges.

Today callbackJs in AccountAndroidAndJSInterface builds "javascript:" + callback + "('" + data + "')". The callback name is script text, not a string. WebJS already has a callback helper that quotes the name with JSONObject.quote and escapes % as %25, because loadUrl decodes %XX. It wraps the result as window[...]. The helper is protected and adds its own "javascript:" prefix, so it does not fit every caller. ServiceWebJSInterface keeps a private copy of both helpers.

I make WebJS.callback public and have it return only the window[...] expression. Every caller then adds the prefix itself, so I update WebJS's own call sites, its subclass, the base AndroidAndJSInterface, and ServiceWebJSInterface, which drops its duplicate helpers. A single shared helper keeps the quoting rules in one place. In this file the data argument stays as it is. A test should check that a name containing a quote or % becomes window["..."], with the quote escaped and % written as %25.